The image compression code in ImageCompressTask relies on bare magic numbers. It passes the literal 2 to the Paint used for the scaled draw and compares the EXIF orientation against the literals 6, 3 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The code should state its intent through the platform's named values, and compressed output must stay exactly the same.

Right now the scaled draw builds its Paint with the literal 2, and a comment says this is the bitmap filtering flag. The rotation step reads the tag through getAttributeInt("Orientation", 0). It then checks the result against 6, 3 and 8 to pick a 90, 180 or 270 degree postRotate. Another comment maps those numbers to the EXIF standard. Any other value, mirrored or unknown, falls through with no rotation. The logic is correct. The trouble is that a reader has to trust the comments, and a wrong digit would compile without complaint. The fix is to use Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270. Those constants have the same values as the literals, so behaviour does not change, and the comments can shrink to what the names don't already say.

I keep the if/else chain and the fall-through. Mirrored orientations still get no rotation, and I say so in the comment. Switching the default to ORIENTATION_NORMAL would also be harmless, but UNDEFINED is the exact match for the old 0. I also need to check which ExifInterface is imported. The framework class and the support-library class both define these constants, so either works. A test should feed in images tagged with each orientation, including a mirrored one and one with no tag. It should check the output dimensions and that width and height are swapped for the 90 and 270 degree cases, so this cleanup is shown not to change behaviour.